The watch app's start command reads its inputs from system properties named start.action, start.data, start.refresh and start.png, and by default writes its screenshot to target/wear.png. These names don't match what the README documents for the start command. Users have to pass intent.action, intent.data, refresh and screenshot, and they expect the default output at target/screen.png. The command should honour exactly those documented names and that default, so that following the README works without guessing. The class comment should describe the command in the same terms.

WearStart runs under Robolectric with native graphics. It builds an Intent from start.action and start.data, or falls back to the launch intent for com.bridatra.palabre when start.action is unset. It resolves that intent to an activity class, sets the activity up and idles the main looper. If start.refresh names a file, it reads the file's bytes and hands them to a freshly created WearableMessageListenerServiceWear as a /REFRESH payload. Then it draws the decor view into a bitmap and writes a PNG to start.png, defaulting to target/wear.png. The behaviour is what we want; only the property names and the default path disagree with the README's description of the start command.

I'll rename the lookups in place: intent.action and intent.data for the intent, refresh for the payload file, screenshot for the output, with a default of target/screen.png. I thought about accepting both the old and new names, but nothing shown depends on the old ones inside this file. Dual names would also muddy the documented interface, so I'll do a clean switch. Build scripts, run configurations or docs elsewhere that still pass start.* probably need a look, since those flags would now be silently ignored. The default path change also matters to anything that expects target/wear.png. I'll rewrite the Javadoc so it points to the README and names the new properties.

Edge cases carry over unchanged. With intent.action unset, intent.data is ignored and the launcher intent is used. With intent.action set and intent.data unset, the Intent gets a null Uri. With refresh unset, the listener step is skipped. A check should run with no properties and confirm target/screen.png appears. It should then set intent.action, intent.data, refresh and screenshot and confirm each is honoured, and confirm that the old start.* names no longer have any effect.